The cart-update method is declared with parameter names in the contract (cartId, goodsId, todoExpression) that do not match the presenter (num, skuKey, cartKey). Neither set says clearly what callers should pass. The names should agree and describe the values, so callers stop guessing.

Today the presenter's updateCart takes num, skuKey and cartKey. Besides num, it only uses the second argument. That value goes into the JSON body under the "skuKey" key and is also passed as the first argument to biz.updateCart. The third argument, cartKey, is never read. The contract declares the same method as cartId, goodsId and todoExpression, which matches neither the presenter nor what the values mean. Callers of ShoppingCartContract.Presenter see names that point them the wrong way.

I want to name the parameters num, cartKey and skuKey in both places. The second argument, the one besides num that is actually used, becomes cartKey and keeps its two uses. That way nothing changes at runtime. Only the names and which identifier the body and biz call refer to are different, and argument order and call sites stay the same. The third parameter is still unread, and the body key stays "skuKey" while it now takes the cart key. It still needs a look at what the endpoint expects there. Any test should pin down that the second argument reaches both the body and biz.updateCart unchanged.